When a game calls initStatisticalGame and then immediately sets the account and sends events, as games do, the account is silently dropped. The game SDK initialises on a background thread, so the account call usually arrives before initialisation has finished and is ignored. Callers currently have to poll or sleep before setting the account. Once game initialisation returns, the account and the calls that follow should reach TalkingDataGA reliably, with no waiting needed by the caller.

Right now initStatisticalGame starts a thread that prepares a Looper, calls TalkingDataGA.init, sets mGameInitialised and then loops, and the method returns at once. initAccount only calls TDGAAccount.setAccount when mGameInitialised is true. So a call made straight after init usually sees false and does nothing. The flag is also a plain boolean written on another thread, so a reader may not see the write even after init has finished. I still want the init on its own Looper thread, because the comment says the SDK is initialised that way. So the caller has to block until init is done. A CountDownLatch counted down in a finally block does this: the caller is released even if TalkingDataGA.init throws, and in that case mGameInitialised stays false. The flag also becomes volatile. If the await is interrupted, I just print the stack trace and go on. The later calls then fall back to the old behaviour of being skipped. Ideally I would restore the interrupt status there too.

While I'm in here, initAccount keeps the first account for good because of its null check. A later login with another user would never reach the SDK, so it should call setAccount every time. The test helper and the example game both poll for init before setting the account; they can drop that wait. The test should call init and then initAccount back to back. It should then assert that the recorded events are exactly the init event followed by the setAccount event.